Custom views such as ExtendedViewPager read their XML attributes through a hand-written Attrs.Styleable class. It duplicates what attrs.xml already defines and can drift out of step with it. The views should take their attribute arrays straight from the generated resources, so the declaration in attrs.xml is the single source of truth.

Right now ExtendedViewPager calls obtainStyledAttributes with Attrs.Styleable.ExtendedViewPager. It then reads three booleans by raw index: 0 for animation, 1 for auto height and 2 for swipe. The defaults are true, false and true. The other custom views, including KeyButton, LineViewLayout, ArrowButton, FunButton and the option views, follow the same pattern. The trouble is that Attrs is a second, manual copy of the styleable arrays, and keeping it in sync with attrs.xml is error-prone. I'll switch every caller to R.styleable.* and drop the Attrs import. The Attrs class itself probably goes away once nothing references it.

One catch is that the generated arrays order attributes by name, not by the order they are written in. So I'll update the index comment, and I'll check that the declare-styleable in attrs.xml still yields animation, auto height and swipe at 0, 1 and 2. Reading by the generated R.styleable index constants would be sturdier than bare numbers, but this change keeps the existing index reads. A test should inflate an ExtendedViewPager with each attribute set explicitly and check that swipe, animation and auto-height pick up the right values and defaults.